The home screen's view callbacks have names that say the wrong thing. The work-order list failure path is called "show title", but it really clears the list and shows a retryable error view. The news failure is called "hide refresh", but it shows an error card in place of the banner. The notice failure is called "refresh complete", but it clears the marquee and goes on to fetch news. Each callback should carry a name that matches what it does, with no change in behaviour, so people reading the home screen code can follow its failure paths.

Right now HomePresenter reports every work-order list problem through showTitle. That covers a failed initDeviceWorkOrders request ("请求失败"), an empty result ("没有运维工单"), a server message from data.getMsg(), and the template and data gaps ("没有相应模板", "没有数据"). In HomeActivity, showTitle clears homeAdapter's data, stops the spinner and installs an empty view whose tap retries, so it is plainly a list-error callback. loadMaterialNews calls hideRefresh on failure and when the response is unsuccessful, has null data or has an item count of zero or less. The activity's version shows an error card only when newsItems is empty. The getNotice failure and the exception in its success handler both call onRefreshComplete, which clears the marquee and then calls presenter.loadMaterialNews.

The fix is to rename these three methods in HomeView, HomeActivity and this presenter together, to showListError, showNewsError and onSummaryFailed. I am renaming rather than splitting them into finer callbacks because each method already has one coherent job. The only problem is the label, and keeping the bodies the same keeps the risk low. The title parameter becomes message, since it is always error or status text. The same naming cleanup is happening in other presenters, but those are separate interfaces.

Behaviour has to stay the same. The summary-failure path still chains into the news load, and the news error card still depends on newsItems being empty. The inline comment in loadMaterialNews still says the failure "only hides the refresh indicator", so it probably needs rewording to match the new name. Any other implementers of HomeView also need a look. A test should confirm three things with a mocked view. Each list failure path passes its exact message to showListError. Each news failure condition calls showNewsError and never showNews. Both notice failure routes call onSummaryFailed.